Leaving the report queue screen while it is still waiting for the server's file list can crash the app. The screen asks for that list as soon as it loads. If the user backs out before the answer arrives, and the request then fails (for example, the connection drops), the result is still delivered to a screen that no longer exists, and the resulting error ends the app. Once the user has left the screen, a late answer or failure of that request should be ignored.

Today ReportQueueFragment fills the adapter with the queue rows stored on the device. It then fires RetrofitFactory.createService(ReportService.class).getFilesList() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The returned subscription is thrown away, so nothing ties the request to the fragment's lifetime. If the view is torn down first, the success or error callback still runs on the main thread and touches views or state that are gone. An exception there surfaces as an uncaught error on the main thread, which kills the app.

The fix I want is to keep the subscription in a field and unsubscribe in onDestroyView. That is the point where the views the callback fills stop existing. The field starts as Subscriptions.empty(), so unsubscribing is harmless when no load ever ran, for instance when there is no selected report and the method exits early after the toast. Each load replaces the field. A reload while an older request is still running could leave that older one subscribed. That is worth a look, but it is not the crash at hand. Guarding every callback with isAdded() checks would be the other option, but it is easy to miss a spot, and it leaves the request running for nothing.

The test should reproduce the exact race. It points the server URL at a local ServerSocket that accepts the connection but never answers. It builds ReportQueueActivity with setup() and idles until the request is made, accepts it, then pauses, stops and destroys the activity before closing the socket so the request fails afterwards. The test installs an uncaught-exception handler on the current thread, waits briefly, idles again, and asserts that nothing was caught.